Three faults in ResManager. A resource whose file list is empty has its files deleted but is still reported as present, so callers go on to use a record that is gone. The resource ID lookup crashes when a stored item has no song ID. The ordered-song history trimming crashes when no list comes back. All three should degrade gracefully instead.

In the existence check, an empty fileList already triggers deleteFile(resID), but result keeps whatever value it had. If it was true, the method returns true, and the caller acts on an item whose record has just been removed. The comment there even admits this. The smallest fix is to force result to false in that same branch, so the returned value matches what happened on disk. I'll reword the comment to say so. I'd rather not restructure the loop that computes result, because only the empty-list case is inconsistent.

The ID lookup calls item.getSongID().equals(songId), which throws when a DataItem has no song ID. Adding a null guard on the item's ID turns the crash into a non-match: a null-ID item simply never matches, even when songId itself is null. I'd want to confirm callers don't rely on null matching null. Likewise, the history-trimming step guards list against null before calling size(). Tests should cover three cases: an empty file list returns false and deletes the file, an item with a null song ID is skipped rather than throwing, and a null history list skips trimming.